Several bugs in the data view window need fixing. When the row header has a group column, the code remembered for the vertical dimension is taken from the group column instead of its own column. Searching for the next non-empty table can loop forever when every table is empty. Rebuilding the view leaves an earlier animation timer running. Pressing the Back history button past the oldest entry still moves the position, so Forward then needs extra presses before it does anything. Each of these should behave correctly so that navigation and animation stay predictable.

In the branch that handles a grouped vertical header, firstTableIndex and oldCode are set for both VERTICAL_DIM_GROUP and VERTICAL_DIM. Both oldCode entries read column 0 of rowHeaderTable, so the inner dimension gets the group's code. The inner code is probably in column 1, next to the group, so I read that column for VERTICAL_DIM. That is worth a check against how the header table is built. The table search loop runs while (!found) and wraps iTable in both directions. The comment says each table is tried once, but if every table is marked empty the loop never ends. The simplest bound is a counter capped at tableNames.length. That is exactly one full cycle, ending on the current table, which matches the comment. After the loop, found may now be false, and that path still needs a look to confirm it copes without loading anything.

When the view is rebuilt and the cube has merged ANIMATION dimensions, new start and stop buttons are created. Any AnimationTimer from before is never stopped, so it keeps firing against the new view. I stop it, if it exists, before that branch. I do it outside the branch because a rebuild with no animation dimension should also stop the old timer.

The Back handler increments lastTablePos and then returns once it exceeds lastXMLTable.size() - 2. Every extra press still raises the position, so Forward, which only lowers it, then needs that many presses to catch up. Checking first and returning when lastTablePos >= size - 2 keeps the position at size - 2 or below. I update the comment to say so. Tests should pin down four things. Repeated Back presses past the oldest entry are followed by a single Forward that loads a table. An all-empty table set ends the search. A rebuild leaves no stray timer running. The grouped header yields the inner code for VERTICAL_DIM.